On the order details screen, the latest logistics text is stored and exposed as the binding's "title", even though the binding variable is logisticsInfo. Callers and tests must use getTitle/setTitle to reach shipping status. The accessors should be named after the logistics information they carry.

Right now OrderDetailsBinding routes the BR.logisticsInfo variable into setTitle, which writes the protected title field declared in MineOrderDetailsBinding. That setter sets dirty flag 8L, and executeBindings reads this.title into a local called text. Functionally it works. But the field, the abstract setter and the getter are all called "title", so anyone reading MineOrderDetailsActivity sees mBinding.setTitle(content) for a logistics response and assumes it sets a heading. The layout variable name and the accessor names disagree.

I'll rename the field to logisticsInfo in the abstract base, along with setLogisticsInfo and getLogisticsInfo. The implementation keeps the same dirty bit and binding logic. The lazy alternative is adding an alias setter, but that keeps the confusing name around. Every caller must move together: the activity's onSuccess callback and the test's wait condition, which now polls getLogisticsInfo for "已签收". Any other callers of setTitle/getTitle on this binding probably need a search too. The test should still confirm the logistics content reaches the binding after the express request.